AlarmReceiver's notifications, the progress and privacy dialogs, and the server-side ad web view need their layout IDs from the app's resources. Today the shared layout ID holder offers none of them. It should expose these layouts, reassignable like the existing entries, so those components can find their content.

LayoutResourceIds is an abstract holder of public static int fields, resourceId7 through resourceId9 among them, each read from R.layout when the class loads. The fields are not final, so callers can reassign them. None of the notification layouts that AlarmReceiver inflates are covered, and neither are the progress dialog, privacy dialog or ad web view layouts. I add fields for each, named for their role and not numbered, since those callers are new. The class also needs an import of com.taltavik.newgameproject.R so these references resolve.

The fields stay non-final so they behave like the existing entries. I keep the R.layout lookups here rather than copying raw integers the way PairResourceIds does. The matching view IDs go into ViewResourceIds. The notification icons go into PairResourceIds. AlarmReceiver and the dialog classes probably still need checking to make sure they read these fields. A test should check that every new field equals its R.layout value after class load.